The dependency-walking code in AgentRegistry is full of redundant casts: agents cast to Agent, dependency lists cast to List<String>, map lookups cast back to Agent. They make visitDependencies and indexDependencies noisy and hide what the types really are. Clean these two methods up so they read naturally, without changing how dependencies are checked or reported.

Today visitDependencies adds the agent to visited with a pointless cast, iterates agent.getDependencies() through a cast to List<String>, and casts each agentsByName.get(str) result to Agent. indexDependencies does the same inside its loop over agents. Since I'm dropping the casts on getDependencies() and the map lookup, I'm relying on getDependencies() already returning a List<String> and agentsByName already being keyed by String with Agent values. I should confirm both declarations before removing them. If either is still raw, the code stops compiling. I could push further and also generify indexDependencies's raw List parameter, but that changes a public signature and its callers, so I'm leaving that parameter and its (List<Agent>) cast alone for now.

Behaviour should be identical. The self-reference check using equalsIgnoreCase stays, and so do the null-lookup exceptions and their message pieces. Existing tests covering self-dependency, missing dependency and cycle errors should keep passing unchanged. That is the thing worth pinning down: the same exceptions and messages come out for the same inputs.